After a WeChat payment, the app goes on to the success flow even when the server reports that the payment confirmation failed. It should show the server's message, or a generic "payment failed, try again" message if there is none, close the payment screen, and not show a false success.

Right now `networkCorrectData` in WXPayEntryActivity calls super and then reads the stored "Pay_Type" preference. For "Confirmation" it rearranges the activity stack around MainActivity, and the success path carries on from there. It never looks at `beanHead.getState()`. So a response that comes back as a correct network reply but carries a failure state is treated the same as a confirmed payment. Other screens in the project already branch on `"1".equals(bean.getState())`, so I'll use the same convention here.

I'll add a guard at the top: if the state isn't "1", show `beanHead.getMsg()`, fall back to `R.string.payment_error_again` when the message is empty, finish this activity through `exitApplication`, and return before any pay-type handling. That needs the StringUtil import. I deliberately don't touch MainActivity or the stack on failure, so the user lands back where they were. A test should push a non-"1" state through, once with a message and once without. It should assert the toast text and that the activity finishes, and check that the success branch never runs.